HabitValueComposable and the other widget composable lambdas implement an interface with an unclear name, nc.p_2, through a method called g. That makes them hard to read, and it is unclear what they are. They should be declared as the standard Kotlin two-argument function type with its usual invoke method, so their purpose is obvious.

HabitValueComposable implements nc.p_2 and overrides g(composerArg, changedArg). The method casts the first argument to the composer and unboxes the second as the changed flags, so it is really a two-argument composable lambda. Because of the unclear interface name, a reader cannot tell that from the declaration. I'm making it implement kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays as it is: it still casts to androidx.compose.runtime.m_2, still reads the Integer flags, and still skips emission in the same way.

This only works if every implementer moves together. WidgetIcon, WidgetHeader, AvatarContent, RenderRestart and the others get the same change, and DividerComposable's three-argument e becomes Function3.invoke. Any caller that references nc.p_2 or calls g directly probably needs a look, along with whatever accepts these objects. A test should confirm that invoking through Function2 still renders the habit day image and returns Unit.